The fragment injectors reach the view-model factory by upcasting each fragment to BaseFragment and writing its viewModelFactory field. We want each injector to set the factory straight on the concrete fragment under the field's new name, so injection keeps working after the rename.

Right now the injector for AddSelfieVideoFragment casts the incoming ComponentCallbacks to AddSelfieVideoFragment. It sets androidInjector, then casts the instance up to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. After that it sets sessionManager, alertRepository and repositoryCoordinator on the instance directly. The upcast exists only because of the old field name. With the field now called viewModelProviderFactory and reachable from the concrete fragment type, I can assign it directly like the other fields and drop the BaseFragment import.

I'm not adding an accessor or setter, because every other field here is assigned directly and that pattern should hold. The same one-line edit is needed in the PriroTro, ForgetAllPairings, NoBcscInstructions, DeviceManagement, BackCheckStatus, CameraPermissionDisabled and QuadeVelUnexpectedlyClosed injectors. I still need to check for any other references to viewModelFactory. A test should confirm that after injection the fragment's viewModelProviderFactory holds the provider's value, and that a non-matching component still throws ClassCastException.